The label holder in TorriVioLandingViewModel spells out the fully qualified androidx.databinding.ObservableField name on every property type and every default value. This makes a simple block of string fields hard to read and out of step with its ObservableBoolean neighbours, which use short names. I want the class to read cleanly with short type names while the fields stay the same: same names, same types, same empty-string defaults. Other databinding files in the codebase need the same tidy-up.

Inside TorriVioLabels, eight string fields, krushiDarshikaLabel through earnCoinText, each write androidx.databinding.ObservableField<String> as the type and androidx.databinding.ObservableField("") as the default. The ObservableBoolean fields just below them use the short name, so that class is probably already imported. The long form adds nothing: nothing else in the file should be called ObservableField, though I still need to check that no other import or local declaration uses that simple name. The fix is one import of androidx.databinding.ObservableField at the top and short names on those eight lines. I could use a typealias or a small factory for "ObservableField of empty string", but that would add a new name people have to learn just to save a few characters. A plain import matches the ObservableBoolean fields.

The behaviour does not change. The property names, the generic type String, the "" defaults and the constructor parameter order all stay as they are, so generated bindings and callers that reach these labels are unaffected. The same cleanup applies to several other binding and fragment files. In EcommerceProductDetailsFragment, ItemListingBinding, FragmentTelroTraLandingBinding and EditTextFieldBinding I add imports for ObservableField, and where it is used, ViewDataBinding, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. Then I shorten the references. No new test is needed beyond a successful compile and the existing binding tests still passing, which confirms the imported simple name resolves to the androidx class and nothing shadows it.